Several screens, including the home screen, the class chat, lesson rescheduling, course notices, system notices and the lessons-taken list, signal network outcomes to their main-thread handlers with bare numbers: 36 for success, 37 for a failed request and 38 for a transport error. Every screen repeats these numbers, so the sending side and the handling side stay consistent only by convention, and a reader has to work out what each value means. The outcome codes should have one shared, named definition that every screen uses, and the toasts, routing and results users see must not change.

In the home screen, the network callbacks post empty messages to mHandler. The callback that checks the user's profile or update state sends 36 when the response parses well and 37 otherwise. The other request callbacks send 37 on a non-success code other than 000001 and 38 from onError, always after dismissing the progress dialog. The handler then matches on msg.what. On 36 it routes by error_type and studentStatus, opening account settings or the update prompt. On 37 it shows the request_failed toast, and on 38 it shows request_error. The same three-way split appears in ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity and LessonsTakenFragment, each with its own copy of the literals.

The problem is not a crash. It is that 36, 37 and 38 are a protocol between the HTTP callbacks and the handlers, and nothing names that protocol. Anyone adding a screen has to copy the numbers and hope they match. Anyone reading a handler has to trace the sender to learn what 37 means. A typo would quietly drop a toast. Because the meaning is shared across screens, the obvious home for it is next to the request layer, so I will use REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR on HttpApi. I prefer that to a private constant in each activity, which would keep the duplication, and to an enum, which does not fit Message.what without conversion.

The home handler also uses other message codes: 42, 44 and LINKED_SUCCESS, and probably a few more in the earlier branch of the same handler. Those are specific to this screen, so I leave them as they are. That raises the one real risk. The shared constants must not equal any of those per-screen values, or a branch would start firing for the wrong message. Keeping the shared values at 36, 37 and 38 avoids both a collision and any change in behaviour. I still need to check the full handlers in every touched class for other literals that might clash.

Every sender and every receiver in a class has to switch together. If a handler compares against the constant while a callback still sends a bare number, or the other way round, the pair can drift apart without anyone noticing. So I will replace the literals in each affected screen, both the sendEmptyMessage calls and the msg.what comparisons. I also need to search the remaining screens for stray 36, 37 and 38 literals that belong to the same protocol. The existing comments that describe what "code 36" or "code 37" does still read correctly if the values stay the same.

A test should confirm that each screen behaves exactly as before. A successful fetch should drive the success branch, for example the home screen opening the right account-settings section, rescheduling setting result 10 and finishing, and notices populating their views. A non-success code should show request_failed, and onError should show request_error. It is also worth asserting that the three constants are distinct from one another and from the home screen's other message codes.